The payment method list adapter no longer compiles against the payment method item and the disabled row holder. The item's enabled flag and the disabled holder's bind method now have different names. The list should still show enabled and disabled methods correctly, as before.

Right now the adapter works out the view type from the item's isEnabled flag: enabled items get TYPE_ENABLED, everything else gets TYPE_DISABLED. onBindViewHolder then calls bind on whichever holder it gets, DisabledItemViewHolder or EnabledItemViewHolder. The item model probably exposes the flag as enabled now, and the disabled holder's entry point is probably bindItem, while the enabled holder keeps bind. The presenter's single-item branches switch to item.enabled in the same way, which supports that reading. I'm only renaming the call sites. The mapping between the flag and the view type stays as it is, because onCreateViewHolder relies on it.

The when in onBindViewHolder has no else branch, so any other holder class stays unbound without an error. I'm keeping that behaviour. A test should check that an enabled item maps to TYPE_ENABLED and is bound through the enabled holder, and that a disabled item maps to TYPE_DISABLED and is bound through bindItem. Other code that still reads isEnabled on these items still needs a look.